The preference and message helpers on AuthorizedHelper have inconsistent names. Some are getIntPref and getStringPref, one is getStoredString, one is getSavedBoolean returning a boxed Boolean, the savers are saveIntPref and friends, and the message helper is showMessage. Callers across the login, Facebook and integrated-interface screens use whichever variant they picked up, which makes the helper hard to learn and easy to misuse. The accessors should be named uniformly, and call sites should read consistently. Behaviour must not change: the same keys, the same "popuserinfo" store, the same defaults and the same user-facing messages.

Today the Google login activity uses several of these helpers. It calls AuthorizedHelper.getIntPref for "popgameId", which decides whether the Games sign-in scope is used. It calls getStringPref for "ggid" and "ggemail", which feed the loginByOpenId shortcut when requestCode is 1000 and ggid is non-empty. In both error branches it calls showMessage to surface "failed code=... --message:..." before uploading the crash log. Other screens do the same work under different names, so the helper class carries three naming schemes for one concept.

I'm renaming on the helper side to plain type-based names: getInt, getString, getBoolean, getFloat, saveInt, saveString and so on. I'm also replacing showMessage with showToast, which says what the user actually sees. I considered keeping the old names as deprecated aliases. With all callers inside the project, though, aliases would just keep the inconsistency alive. A straight rename keeps the surface small. The bodies stay as they are: "popuserinfo" in MODE_PRIVATE, and defaults of -1 for int, "" for string and false for boolean. The one signature change is getSavedBoolean moving from Boolean to primitive boolean. Existing callers probably unbox it anyway, but each one still needs a look for null comparisons. The body never returns null, so the change should be harmless.

Here the edits are mechanical. The two showMessage calls in the error branches become showToast. The popgameId check, the ggid read and the ggemail argument switch to getInt and getString. The key strings and the == 1 comparison stay untouched. The empty-string and null guards on ggid must still behave the same. That holds as long as getString keeps returning "" when the key is unset. The other callers, such as FacebookTabActivity's getStoredString reads and PopIntegratedInterfaceActivity's getIntPref and getStringPref reads, need the same treatment. Anything else in the project still calling an old name has to be found by compiling, since the old names disappear.

For tests, I want to pin down that getInt returns -1 for a missing key and getString returns "". Then the popgameId branch and the ggid shortcut resolve exactly as before. A round trip through saveInt and saveString into getInt and getString should return the stored value. showToast should still display the given text. A full build is the main check that no call site is left on an old name.